The order-detail screen still relies on the old Android support library for RecyclerView and on the checkorder module's own Lottie loading placeholder. The project is moving to AndroidX and to a single shared Lottie placeholder from the common check base module. This screen has to switch to both so it builds against the migrated libraries and shows the same loading, empty and error states as the other checkout screens. Behaviour should otherwise stay unchanged.

Right now OrderDetailParentFragment imports android.support.v7.widget.RecyclerView. In initView it builds a CheckOrderLottiePlaceHolderLayout from com.ralsavex.checkorder.base.view, stores it in the placeHolderLayout field, and passes it to PlaceHolderHelper.attach together with containerView and the fragment. The sibling screens ConfirmOrderParentFragment, RequestRefundActivity and UpdateExpressActivity are moving to CheckBusinessLottiePlaceHolderLayout in com.ralsavex.check.base.view, and other modules are switching their support imports to androidx. This fragment needs the same two swaps, or it will either stop compiling or keep a placeholder that looks different from its neighbours.

I'll keep the field and the constructor call the same shape and only change the type, so the attach call and every later use of placeHolderLayout stay as they are. This assumes the shared class has the same single-Context constructor and exposes the same methods the fragment calls further down, such as state changes. I still need to check that. The other option would be to keep the module-local class as a thin subclass, but that leaves two placeholder implementations, so I'd rather point at the shared one directly. The RecyclerView change is a pure package rename. I also need to check that SpaceItemDecoration and any adapters used here already target androidx, or the types won't match. A test should confirm that the fragment inflates, the placeholder appears over containerView while loading, and retry still calls back into the fragment.